The recharge choice screen keeps its click handler for the preset amount buttons in a field called just `listener`. The same screen also holds other handlers, such as the submit listener and the pay result handler, so the bare name makes it unclear which one is meant. Please rename it so its purpose is plain. Behaviour must stay exactly the same.

Today RechargeChoiceActivity creates an AmountClickListener during setup and stores it in a private View.OnClickListener field named `listener`. It then attaches that one instance to the six amount text views, from amount10TextView through amount2000TextView. The submit button gets a different object, submitListener, and a PayResultHandler also lives on the activity. With several handlers side by side, the generic `listener` name says nothing about what it does. That makes the view setup harder to read, and someone could easily attach the wrong handler later.

I'll rename the field to `amountListener`, which matches the AmountClickListener type it holds and the amount views it serves. I'll update the assignment and all six setOnClickListener calls. This is a pure rename, so the same instance is still created in the same place and shared the same way, and submitButton still uses submitListener. I could instead put the new AmountClickListener inline at each call site, but that would create six objects and change where the instance is built. Keeping one field is the smaller change. Because the field is private, nothing outside the class should refer to it, but I'll still search for any remaining uses of `listener` before building. There's no new behaviour to test. A compile and a quick tap on each amount button to confirm selection still works is enough.